When a user opens profile edit, the talk subject they picked at sign-up is not preselected, and the locally stored user does not carry the subject after saving. Someone who only changes their age could end up with a different subject. The screen should show the current subject, and saving should keep it both locally and on the server.

UserViewModel's load path fills sex and age from the stored user, mapping age to a spinner position by subtracting 19. It does nothing for the subject, so subjectIndex stays at its default and the second spinner opens on whatever entry that is. ModelUser also has no field for the subject, so the profile result observer (UserViewModel$5) updates only nickname, age and photo, and the stored user never reflects it. I add a profile_msg field to ModelUser. On load I set subjectIndex from subjects.indexOf(profile_msg), clamped with Math.max to 0 so an unknown or missing subject falls back to the first entry. On a successful save the observer copies the sent subject onto the user, next to nickname and age.

The test signs up with a known subject and age 30, opens the editor, and waits until spinnerSecond shows that subject. It then moves the age spinner to position 15, which is age 34, and submits. It should pin down that the local user ends up with the subject and age 34, and that a fresh login still returns the same subject, so the server did not get a different one.